Calls to DurakHelper.showToast pass bare 0 and 1 as the second argument, so a reader cannot tell that these mean short or long display time. The calls should state the toast duration with Android's standard names so the intent is clear, without changing what users see.

In this dialog class, showToast is called three times with a raw integer second argument: 1 for messages 27 and 57, and 0 for message 50 after listening and discovery start. I read these as Toast durations, since Android's LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check how showToast uses the value before relying on that. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values, so behavior should not change, and it makes the one short toast stand out as deliberate. I choose the platform constants over a local constant or a showLongToast wrapper because they say exactly what the integer means and leave showToast's signature alone.

The same cleanup goes through the other callers, each with its own android.widget.Toast import. I keep every value as it is. For example, GameO shows message 50 as long while this dialog shows it as short, and that difference stays. Because the values match, an existing test should keep passing. A small check could confirm that the duration reaching Toast is unchanged for a short and a long call.